The retailer bank account screen, which loads the saved bank account and submits new details, wires its two network calls through short chained calls with unclear one-letter names. Nobody can tell from reading them which thread the request runs on, where results arrive, or when the progress indicator shows and hides. The same kind of chain sits on other screens. I want both calls here to read as ordinary RxJava, with no change in behaviour. Both subscriptions must still be kept so they are cleared along with the screen's others.

The screen makes two requests. The first loads the retailer's bank details, turning `dataList` into an `ArrayList<BankDetails>` when it is a `JsonArray`. The second calls `setRetailerBank` with the entered fields and shows `baseModel.msg` in an `alertDialog`. A null response does nothing, and errors go to `showErrorDialog`. Each chain runs `.g(g6.a.a)`, `.c(s5.a.a())`, `.a { showProgress() }`, `.b { hideProgress() }` and `.d(success, error)`, then passes the result to `compositeDisposable.c`. From their position and arguments I read these as subscribe on the IO scheduler, observe on the main thread, a subscribe hook, a finally hook, subscribe, and add to the composite. The names say none of that. Other screens reference `g6.a_2.a` where this one references `g6.a.a`, which is one more reason not to rely on these names.

I am replacing each chain with the equivalent readable calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, and `compositeDisposable.add`. The lambdas stay as they are, and I add imports for `Schedulers` and `AndroidSchedulers`. I am not pulling the repeated chain into a shared helper. The other screens in this sweep keep the same explicit form, and consistency matters more than saving a few lines. A helper could come later.

Order matters. `doOnSubscribe` sits after `observeOn`, so `showProgress` runs on the thread that subscribes, which is the main thread when the user triggers the call. `doFinally` runs after success, error or disposal, so the progress indicator is hidden in every case. The rxandroid dependency probably already exists, but I still need to check that. A test should pin down four things: progress shown then hidden on both success and error, the bank list parsed from a `JsonArray`, the message dialog shown after a submit, and both disposables held by `compositeDisposable`.